The simulation runner still counts a player's cells and copies the loser turns through the short, unclear members `c` and `z()`. The cell collection behind it now moves to a list type, so the winner tally and the per-run result must use the ordinary size and map conversions. The aim is that the runner keeps compiling and reports the same results.

Right now the runner picks the winner by starting with the first player and taking `cells.c` as the cell count. It moves to a later player only when that player's count is strictly greater, so on a tie the earlier player stays the winner. It then builds the `RunResult` from the winner's name, `result.turns` and `loseTurns.z()`. What `c` and `z()` do is unclear from their names. Elsewhere `CellIterable` is becoming `CellList` across the strategists, so these members probably go away, and the readable choices are `cells.size` and `loseTurns.toMap()`.

I keep the loop and the strict `<` exactly as they are, because the comment depends on that tie rule. I only change where the count comes from. The empty-players case still gives "no_winner". A test should check that on a tie the earlier player wins, and that the loser turns map holds the same entries as before. I also still need to look at any other callers of `c` or `z()` in the project.